This class still uses the old RxJava 1 API (rx.* imports, Action1 callbacks) for the security-token request that starts clip recording. Other files in the project are moving to RxJava 3 at the same time, so this class needs to move too. Only then can the old library be dropped. Behaviour must stay exactly as it is: the request runs on the io scheduler, results arrive on the main thread, and on failure it logs and calls the listener's onPlayError.

Right now ClipsRecorderUtils calls CloudService.getService().getMsgSecurityTokens(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 instances. One handles the GetMsgSecurityTokensResult and the other handles the Throwable. In RxJava 3 the matching callback type is io.reactivex.rxjava3.functions.Consumer, whose method is accept rather than call. The schedulers now live under io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. So the work is swapping the three imports and renaming both the type and the method in each callback. The bodies stay untouched: the token list handling, the timing logs, and the mListener.onPlayError call.

I keep the anonymous classes instead of turning them into lambdas, which matches what the sibling files (ClipsRecorderThumbTaskUtils, Mp4TransHelper) do in the same migration and keeps the change small. One difference to note is that Consumer.accept declares throws Throwable while Action1.call does not. That only widens what the callbacks may throw, so these bodies still compile. This only works if getMsgSecurityTokens itself returns an RxJava 3 Observable. I assume that changes alongside in CloudService, but it still needs a check, along with the build setup that swaps the dependencies. A test should confirm that a successful result reaches the listener on the main thread and that an error still triggers onPlayError.